StepByStepExplanationView no longer compiles because the lookup for the `loading_bars` header gives the compiler no way to tell which view type is wanted. The view should build again and behave exactly as before, including failing clearly when the header view is missing.

The `init` block calls `ViewFinder.findChildViewById(this, R.id.loading_bars)` with nothing to say what kind of view comes back. It then uses an elvis with `throw missingView(...)` when the result is null. The finder is probably generic over the returned view type now, so this call leaves the type variable unresolved. The neighbouring lookups end in a cast such as `as AppCompatTextView?`, and that cast most likely supplies the type hint, so they should still compile. ViewStudentReview has the same problem with `R.id.separator`.

I could add `as View?` to match those lookups. But `headerView` only needs to be a plain view, and a cast that adds nothing is noise. An explicit `<View>` type argument states the intent directly and needs only an `android.view.View` import. The null path must stay the same, so a missing `loading_bars` still throws the NullPointerException naming that resource. A test should inflate the layout and confirm the view builds. It should also confirm the exception appears when the header view is absent.